On the school selection screens, tapping to continue can crash the app when the school spinner has no selected item, for example when its list is empty or not loaded yet. The user should instead get the usual "select a school" message and stay on the screen. This should work the same on both the next action and the alternative destination.

In Choose_School2, both click handlers validate the form by calling spinSchool.getSelectedItem().toString() and comparing the result with the select_school placeholder string. getSelectedItem() returns null when the spinner has no items or no selection, so toString() throws and the activity crashes before any toast appears. Choose_School uses the same pattern in its dialog and button handlers, so I am fixing all four spots together. The validation order stays as it is: school, then programme, then day/boarding.

I am adding a null guard that short-circuits into the existing "select a school" branch. A missing selection then counts as "no school chosen" and shows select_school_message, and I leave the placeholder comparison unchanged. I considered filling the adapter with a guaranteed placeholder, but the guard is local and doesn't depend on how the school list gets loaded. spinProg uses the same unguarded call. I'm leaving it for now, though it probably deserves the same look. A test should set an empty adapter on spinSchool, trigger each button, and check that the toast appears with no crash and no navigation.